The top-popup helper in app.chatui is an extension on `ui.PopupBuilder`'s `Builder`. Other popup code is moving to XPopup's own `XPopup.Builder`, so call sites such as the wallet record screen can't build the top popup from an `XPopup.Builder`. The helper should work directly on XPopup's builder and still pass the list to `TopPopUpView`.

Right now `createTopPopup` is declared as an extension on `PopupBuilder.Builder` from `ui.PopupBuilder`. It sets a light status bar and wraps a `TopPopUpView` built from the context, data and selectListener. The callers I'm updating, like the wallet record screen, now create an `XPopup.Builder` with `atView` and a popup callback. So the receiver has to become `XPopup.Builder`, and the import has to switch to `com.lxj.xpopup.XPopup`. I'll keep it as an extension rather than a factory object, so callers can write `builder.createTopPopup(this, tabNames) { ... }`.

The public parameter stays a read-only `List<String>`. I'll pass `data.toMutableList()` to `TopPopUpView`, which probably expects a mutable list, so any edits the view makes land on a copy and not on the caller's list. The bottom-list helper passes its list straight through, so it's worth checking whether `BottomListPopUpView` needs the same treatment. A test should show that a selection calls back with the right index, and that the caller's list is untouched after the popup is shown.